The placeholder array adapter takes, stores and returns its image loader under an unclear type named `r`. Callers can't tell from the signature that it is the Picasso loader. The constructor and getter should name the real Picasso type, so the adapter's contract is readable and matches the shape grid adapter and other users.

PlaceholderArrayAdapter stores a loader in a final field and takes it as its third constructor argument. It hands it back through getPicasso(). All three use an import whose single-letter name says nothing about what it is. Subclasses such as ShapeGridAdapter call load/noFade/transform/placeholder/into on that loader, which is Picasso's builder API. The same renaming is happening across the callers: BackGroupedBrowser, ThemeDbFragment and the Kotlin grid adapter now declare Picasso. So this class has to move with them, or the constructor call from ShapeGridAdapter and the getPicasso() users stop type-checking.

I only swap the import and the three type uses. Behavior stays identical. The odd delegated-property descriptor string in this file belongs to the placeholder lazy field, and I'll leave it alone here. There's no runtime logic to test. Compiling the project, and a quick check that shape thumbnails still load with their placeholder, is enough.